The HTTP callback in PodcastList gives its response parameter the name stringBuffer. It is actually the podcast feed as a plain String, so the name misleads anyone reading the parsing code. Rename it to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

In PodcastList the callback passed to CustomHttpRequest.get overrides onSuccess(String stringBuffer). The body returns early if mProgressDialog is null. Otherwise it wraps that string in a StringReader and an InputSource and hands it to the XMLReader, which has PodcastParser set as its content handler. The value is the fetched feed text, not a StringBuffer, so the name suggests the wrong type. The same cleanup is renaming vague identifiers elsewhere, such as PodcastParser's s/s1/s2 to uri/localName/name and NOT_ID to NOTIFICATION_ID in MediaStreamService.

I'm renaming the parameter to feed and updating its one use in the parse call. It is a local parameter name on an anonymous class, so nothing outside the method refers to it and the override signature stays the same. I'm not adding a test. The existing behaviour of parsing the feed into podcasts and setting the PodcastListAdapter should stay exactly as it is, and a compile plus the current flow is enough to confirm that.